When the phone is turned, the web offer page inside the promotional advertisement comes back empty. The system rebuilds the fragment with its no-argument constructor, so it has no offer and loads no page. After rotation the advert should show the same offers as before, including the same web page.

Today Promotional_offers_web keeps offerType, promotional_offers and navigatethrough only in fields that its three-argument constructor sets. The class comment already says this: an instance built through the no-argument constructor has a null offer and loads no page. On a configuration change the fragment manager re-instantiates fragments with that empty constructor, so the fields are lost. The usual answer is the arguments Bundle, which survives recreation. I will have the constructor also put the offer, as a Parcelable, and navigateThrough into a Bundle passed to setArguments. onCreateView will read them back before it inflates and loads the webView, and only if getArguments() is non-null. I will also rewrite the comment. offerType does not go into the Bundle here, probably because PermotionalOffers carries offer_type. Putting the offer in the Bundle relies on Promotional_offers being Parcelable, which I should confirm.

PermotionalOffers has the same flaw with offer_type and its offer, so it gets the same treatment. The test should rotate the main screen through a host recreate helper. It should then check that "Welcome Offer" is still visible and that the web offer's last loaded URL is the same as it was before rotation.